The wordprocessor classes in it.wki.sispac.carrier.office.wordprocessor still declare and throw CommandException2 rather than the project's regular CommandException from the command package. I want the whole package to use CommandException so callers catch one error type consistently.

LoopSectionHolder.getInstance declares CommandException2 and throws it with code 500L and "Impossibile allocare il documento multiplo!" when allocating the loop section fails. The sibling classes have the same pattern: AppendSectionHolder, DataFactory, ConditionalRecordMacro and CsvDataSource. Callers therefore have to handle CommandException2, which splits error handling between two exception types. I am switching the import, the throws clause and the throw site in LoopSectionHolder to CommandException. The code 500L and the message text stay exactly as they are.

This only compiles if CommandException has a (long, String) constructor. I still need to confirm that. The rename has to happen across the package together, including Javadoc @throws tags and comments that mention CommandException2. Otherwise the checked-exception signatures will not line up. I should also check callers outside this package, since they probably catch CommandException2. A test should pin down that a failing allocation in getInstance raises CommandException with code 500 and the same message.